The gallery media fragment has misleading field names. The view bound to the album's media grid is called `recyclerView`, but it is a `MosaicLayout`, not a RecyclerView. The two block patterns are called `pattern` and `pattern2`, which says nothing about how they differ: one starts with the BIG pair and the other with the SMALL pair. Anyone reading the population or clearing logic has to look up the types and array contents to follow it. The fields should have names that say what they hold. Behaviour must not change.

The fragment binds `R.id.fragment_home_gallery_medias_recyclerview` to a field named `recyclerView` of type `MosaicLayout`. When there are items, it registers two block-pattern arrays on that layout: `pattern`, which is BIG, BIG, SMALL, SMALL repeated, and `pattern2`, which is the same sequence starting with SMALL. It then sets a click listener that indexes into `gallery`, calls `chooseRandomPattern(false)`, feeds the adapter, and attaches it. When the data is null or empty it calls `clear()`. The back-button path also clears the layout, but only when items were loaded. Nothing is broken. The problem is that the names mislead. `recyclerView` suggests the RecyclerView API. `pattern2` hides the fact that it is the mirror of `pattern`, so the comment above them has to carry all the meaning.

I'm renaming the layout field to `mosaicLayout`, which matches its type and the `MosaicAdapter` it uses. The patterns become `bigFirstPattern` and `smallFirstPattern`, which describe how the arrays differ. I'm leaving the layout resource id `fragment_home_gallery_medias_recyclerview` alone, even though it carries the same misnomer. Renaming it would touch the XML and the generated `R` class, which widens the change. It is also probably referenced elsewhere and would need a check first. This rename is kept to the Java fields. The arrays' contents and the order they are added in stay the same, so pattern selection behaves as before.

The ButterKnife binding class has to follow the rename. It assigns `target.recyclerView` in the constructor and nulls it in `unbind`. Both assignments need the new name, and the descriptive string passed to `findRequiredViewAsType` should read "field 'mosaicLayout'" so lookup failures name the right field. If that binding class is regenerated by annotation processing, a clean build takes care of it. Either way it has to match or compilation fails. Other references to `recyclerView` or the pattern fields elsewhere in the project probably don't exist because they are package-private fields, but a search should confirm that.

Since this is a pure rename, the useful checks are behavioural equivalence. Loading an album should still populate the mosaic with both patterns. Tapping a tile should still open the item at that position in `gallery`. A null or empty result should still clear the layout. Going back after items were loaded should clear it, and going back with nothing loaded should leave it alone. A compile is the main guard that the binding and the fragment agree.